The logging class that code across the app uses is named `Logger3`, which is an odd, versioned-looking name. Callers should refer to it simply as `Logger`, giving one plain name everywhere. Logging behaviour itself should not change.

Today AnalyticsLogger imports app.logging.Logger3 and builds its companion `logger` with `Logger3.forClass(AnalyticsLogger::class.java)`. Many Java classes use the same pattern: LoggerHolder, AppLog, FileUtils, DateFormats, SafeLogWriter (which uses the fully qualified name), MapPaddedFragment (which passes `getClass()`) and others. Once the class is renamed to `Logger` in app.logging, every one of these references must follow in the same change, or the build breaks. That includes both static fields and instance fields.

I want a plain rename and not a type alias or a Kotlin `typealias`. An alias would keep two names alive, and the aim is to remove the odd one. Only the type name and import change. The `forClass` call, the class argument, the field names and the @JvmField annotation stay as they are, so log tags and output should not change. I still need to check for other imports, such as Kotlin files or aliased imports like `as`, that I may not have caught. A compile of the whole project is the real test, and an existing logging test could confirm that `forClass` still tags entries with the class given.